The test suite checks that the dark iron block and dark iron ore are registered with matching items. It does not check that a pickaxe is the tool for breaking them. If that data is missing, the blocks could drop nothing when broken, and no test would fail. Add coverage for this.

The current test looks up each registered block object and asserts that it resolves to something. It then checks that the item keys for DARK_IRON_BLOCK and DARK_IRON_ORE match their block ids. Nothing in it looks at tool requirements. A block that needs the correct tool before it drops anything depends on the vanilla mineable/pickaxe block tag naming it. If a data regeneration leaves an id out of that tag, the block breaks slowly and drops nothing, and every current assertion still passes.

I'll add the check to this same test method, next to the item-key assertions, since it covers the same two blocks. The test reads the tag JSON through the existing resource helper and asserts that each block id appears in it. I'll match the id wrapped in quotes, so an id that only happens to be a prefix of another entry doesn't count as a match. A plain substring check is enough here; I don't need to parse the JSON. A short comment will say why the tag matters. No production code changes.